Trace events and other shared helpers are currently called through two parallel utility classes. Some call sites log through AppUtils.sendTraceEvent and some through AppUtils.logEvent, while other helpers live in a second utilities class. The tooltip hint callback is one of the places still tied to AppUtils. I want every caller, including this hint callback, to go through the single project-wide utility class, so that analytics are sent one consistent way and AppUtils can eventually be retired. Each hint must still report the same event name and mark the same "has shown" preference as before.

HintAction is a tooltip callback that switches on its kind. Each branch casts target to its own type: MainPage, PodcastHintHost, TaskRunner wrapping a PodcastEpisodeHeaderItem, MyPodcastFragment, or a SearchSuggestionAdapter in the default branch. It then sends a trace event and writes a boolean preference such as "hasshowsearchpodcasthint" or "hasshowmypodcasthint". In the default branch the preference is written before the event, not after. I am keeping that order, along with every event name and preference key. The only real dependency here is the static call into AppUtils.sendTraceEvent and the import that goes with it.

The broader goal is to consolidate helpers into MixerBoxUtils. Other callers are moving at the same time. Some of them currently call AppUtils.logEvent, and those are becoming MixerBoxUtils.sendTraceEvent, so tracing ends up with one entry point instead of two. For this file I am swapping the import and the five call sites. I am not adding a forwarding shim in AppUtils, because that would keep the split alive.

I need to confirm that MixerBoxUtils.sendTraceEvent accepts the same arguments these callers pass: a Context-like first argument, an event name, and a nullable JSONObject. Here the first argument can be a MainPage, a fragment's page, or an adapter or item context. All five hint branches pass null for the payload, so a null payload must still be handled. Any remaining AppUtils references elsewhere in the project still need to be tracked down.

A test should build HintAction for each kind and check two things: that the expected event name is sent, and that the matching preference key is set to true. For the default branch, it should also check that the preference is written before the event is sent.